On the alternate shopping-cart screen, the "guess you like" grid can stay empty under a non-empty cart when the guesses arrive before the cart list. After leaving the screen and coming back, tapping settle leaves the wait dialog spinning and never opens checkout. Repeated taps also stack wait dialogs. The guesses should always show, and settling should work after returning to the screen.

Today the settle button's click handler calls addressModel.getAddressList() and then creates and shows a new ProgressDialog on every tap. isAddress dismisses the dialog when the address list reply arrives, but it only knows about the latest one, so a double tap leaves an earlier dialog behind. I'll ignore a tap while pd is still showing.

The return-to-screen failure follows from onStop removing the address listener. Nothing re-adds it, because onResume only calls super. The reply then never reaches isAddress, so the dialog is never dismissed and checkout never opens. I'll re-add the listener in onResume. That runs on the first start as well, so I still need to check whether addResponseListener ignores a listener it already holds. Otherwise replies could be delivered twice.

For the guesses, the branch that switches between the empty view and the list probably runs after the guesses reply in some orderings. If so, the grid in the view now showing never gets its adapter. To make the order not matter, I'll call setData2NoGuesslikeAdapter in the empty branch and setData2GuesslikeAdapter in the non-empty branch. Each call fills the grid that the branch makes visible.

A test should log in and build the activity, then wait until the cart_like_gird adapter has items. It should then pause, stop, restart and resume the activity, tap settle, and expect BalanceThreeActivity to be the next activity started.